When a user leaves a chat room and comes back in, the room's messages appear twice: both the history and a message another member sent. On re-entry, every message should appear exactly once, as it did on the first visit. Duplicated messages confuse users and clutter the room.

Today MessageListCache.clearMessages, the chat room screen's name for the reset, only forwards to resetChat(chatId, notifyUpdate). My inference is that resetChat relies on a pager to reconcile the cached items. A chat room has no pager, so the items cached from the first visit probably survive the reset. On re-entry the history is loaded again and appended to what is already there, which doubles every row. I could change resetChat itself, but regular chats that use the pager go through it, and I don't want to alter their behaviour. So the fix goes only in the chat room's entry point: clearMessages drops the chat's items with clearItems(chatId) and then calls resetChat. I still need to check whether other callers of clearMessages expect the items to survive.

The test should cover the real scenario. It opens the chat room, answers the user-info request for member 3003, and receives "hi" from that member. It builds the expected rows from NimStandIn.chatRoomHistory and asserts them. Then it goes back, reopens the room, and asserts that exactly the same rows appear, so nothing is doubled.